When showAnim reveals the toast view, it just appears abruptly. The fade-in for it is loaded but never used, so only the detail info view animates. The toast should fade in smoothly alongside the detail view's animation, as the method's intent implies.

Right now showAnim sets toastView to VISIBLE and then calls AnimationUtils.loadAnimation with R.anim.cts_schedule_alpha_show. It discards the result, so the load does nothing visible. After that it loads resource 2130968667 for detailInfoView. The existing comment explains the pattern the method already relies on: setAnimation only attaches an animation, and start() makes it begin on the view's next draw. So the alpha animation is never attached to anything, and the toast pops in with no fade.

I keep the load, store it in a local Animation, attach it to toastView with setAnimation, and call start(). That is the same attach-then-start pattern the method uses for detailInfoView, which keeps it consistent. I avoid startAnimation, because the method's comments are built around setAnimation plus start(). Visibility is set before the animation is attached, so the fade runs on a visible view. The early return when context is null still skips everything. I'm also updating the Javadoc to say the toast fades in. A test should check that, after showAnim, toastView is visible and has the alpha_show animation attached and started.